Three things go wrong in the browser's main screen today. An intent that carries a URL, such as a bookmark pick, does not open that page in a tab. After switching tabs, the shared toolbar still acts on the previous tab. Permission prompt results never reach the tab that asked for them. The fix should make each of these work on the tab that is on screen.

The final else of the start-up branch in onCreate only looks at tabItems. If the list is null or empty it creates a blank fragment, so a receiveIntent that carries EXTRA_URL is ignored. I'm adding a branch before the final else that opens a new fragment with that URL. It runs only when the intent is non-null and the extra is present, so the other launch paths keep their current behaviour. The tab switcher shows the chosen fragment, sets currentFragment and calls updateURLBar. The toolbar, though, is shared, and its listeners still point at whichever fragment last bound them. The obvious fix is to call bindView on the fragment being shown.

I'm not sure bindView leaves the homescreen flag alone, so I save getHomescreenState first and restore it afterwards with setHomescreen. Finally, onRequestPermissionsResult goes to the activity, so I forward it to currentFragment. Tests should check three things. A URL intent opens that page. After a switch, toolbar actions reach the new tab and its homescreen state is unchanged. A permission grant reaches the visible fragment.